When the application context initialises, room components start before the model/config files are loaded. Components that read configuration at startup, such as client URLs, therefore see missing or default values. They should start only once all configuration is loaded and applied.

Right now initialisation runs in this order. It calls roomManager.initComponents(), then builds the ComponentHolder registry, and then immediately calls roomManager.startAll(). After that come refreshGameLists(), the loop that applies each model file, and finally root.load(). The comment on startAll() says it only waits for the registry. But starting the components also wires models and services, and those probably read values that come from the JSON tables, such as the clients' URLs. At the point where startAll() runs, root.load() has not happened yet, so those values are not there.

The fix is to move startAll() to just after root.load(), inside the same block. That way the components still start after the registry exists, and now also after all config is applied. I will update the comment to give both reasons. I am leaving refreshGameLists() where it is, before the model loop. It probably depends on components being started, so I should check that it still works when it runs before startAll(). The same goes for anything in the model-file loop that assumes components are already running. A test should check that a component reading a client URL during start sees the value loaded from config, not a default.